KeyEventLambda's kind 1 and kind 7 branches run library behaviour on targets with unclear types, even though the app never creates lambdas of those kinds. If one is ever reached, it should fail loudly instead of silently cancelling something or writing a flag.

Right now the kind-1 branch casts its argument to Throwable, never uses it, casts target to c1.g_2 and calls cancel(). The default branch, which handles kind 7, unboxes a Boolean and stores it in the c field of a k2.g0_2 holder, dropping the value when target is null. Both are library bodies whose real classes are unclear. As far as I can tell nothing in the app constructs KeyEventLambda with kind 1 or 7, though I still need to confirm that across the tree. Keeping guessed casts and side effects for paths nobody takes only hides mistakes. A wrong cast would surface later and far from its cause, and the null-target quirk would quietly swallow values.

I'm replacing both bodies with an IllegalStateException whose message names the kind. I'm not deleting the cases outright, because the switch would then fall through to the default and mis-handle kind 1 there. The default has to stay as the kind-7 branch. Any caller that turns out to build these kinds now gets an immediate, clear error. A test should check that invoking kinds 1 and 7 throws, and that the other kinds still return unit as before.